The PlayerCallback method names do not match what the methods deliver. In LinearEventBoundaryDetector, timed metadata arrives through `addListener` and playback position through `onTargetBandwidth`. That makes the detector hard to read and easy to wire up wrongly. Callback names should describe the event each one carries.

LinearEventBoundaryDetector extends NullPlayerListener and overrides two callbacks. `addListener(TimedMetadata)` runs the metadata through the parser, when one is set, and handles the resulting EventData list. `onTargetBandwidth(int timeMs)` compares the new position with the stored `currentTimeMs` through SeekDetector before it overwrites that field. Neither name fits: one suggests registering a listener, the other a bandwidth value. The cause is the PlayerCallback interface, where the names drifted away from the payloads. PlayerEventDispatcher shows the same mismatch, for example `onTargetBandwidth` dispatching a ProgressEvent.

Fixing only this class would just break its `@Override`s. The interface has to be renamed first, so `addListener` becomes `onTimedMetadata` and `onTargetBandwidth` becomes `onTimeUpdate`. The detector then follows the interface, with both bodies unchanged, including the ordering where `currentTimeMs` still holds the previous position during the seek check. NullPlayerListener, AbstractPlayer, the dispatcher and probably other implementers need the same renames. A test should feed timed metadata and time updates through the new names and confirm that parsing and seek detection behave as before.